In FindUserOrderListActivity's chat-message loading, the parsed list of common messages is held in a local called `result2`. That name says nothing and sits next to the `result` string, so the block is hard to read. It should get a descriptive name, with behaviour unchanged.

In the response handling, the JSON string `result` is parsed into a `chatMsgList`. The list from `msglist.getResult().getCommon()` is stored in `result2`. It is null/size checked and sorted ascending by `getTime`. Then it either replaces `list` when `cpage == 1` or is prepended with `addAll(0, ...)` for later pages. The name `result2` reads like a second copy of the raw response, not the list of common messages, which makes the paging logic harder to follow. I'll rename it to `commons` to match `getCommon()`.

This is purely a rename inside one block, so sorting, the page-1 clear-and-replace and the prepend for older pages all stay as they are. I need to update every use in the block and confirm `commons` doesn't shadow anything else in scope. No test should change. A check that page 1 replaces the list and later pages prepend in time order would confirm behaviour is the same.